The tests for first-launch tracking and for the event queue each carry their own private copy of the same helper. It drains every background Robolectric looper, tolerates the scheduler's looper having already quit, and then drains the main looper. Two copies will drift apart when one gets fixed. The wanted outcome is one shared way for tests to run all pending looper work, with both tests behaving exactly as they do now.

FirstLaunchTest and EventQueueTest each define a private idleAll. It walks ShadowLooper.getAllLoopers() and skips the main looper. On each remaining looper it calls shadowOf(it).idle(). If that throws IllegalStateException, it joins the looper's thread for up to 1000 ms and rethrows only if the thread is still alive. The catch is there because the scheduler's looper quits once every milestone is sent, so its thread may already have ended with nothing left to run. After the background loopers it calls ShadowLooper.idleMainLooper(). The two copies match line for line, including that comment, so any change to the quit handling would have to be made twice.

I'll move the body as it is into a top-level function, idleAllLoopers, in a new file in package com.rentarel.host. Both tests will import it and drop their private idleAll and the Looper, shadowOf and ShadowLooper imports they no longer use. I'm choosing a plain top-level function over a shared base class or JUnit rule because the tests only need a call, not extra setup. The order stays the same: background loopers first, main looper last. No test behaviour should change. The existing assertions still pin it down: one stored first launch after a repeated EventScheduler.start, and switch_country held until AppLogInitHelper.init, then sent exactly once.